The effects resource manager should expose its storage directories as the read-only properties `storageEffectsDir` and `storagePreviewsDir`, so Kotlin code and the new Robolectric effects test can read them directly. The remote effects data source still uses the older getter calls. It must use the same directories through the new form, so that downloads, previews and the free-space check keep working.

The remote data source asks `arEffectsResourceManager` for its directories in three places. `getStorageEffectsDir().path` feeds `StatFs` for the free-space check, which requires three times the reported archive size. The same getter builds the zip path from `$name$ZIP_EXTENSION`. `getStoragePreviewsDir()` builds the preview PNG path. The manager now offers these as properties, and the test already reads `storageEffectsDir` to register `ShadowStatFs` stats. So these call sites should move to the property form rather than the manager keeping both getter methods and properties, which would be two names for one thing. The getters are probably going away as part of that, and this file would then stop compiling.

The edit is mechanical, but the values must stay the same. Two of the paths are built by string interpolation, which relies on the directory's `toString`. That matches `path` only if the property still returns a `File`, and I should confirm that. Other callers of the old getters, such as the previews manager, still need a look. A test should pin down two things. A download lands as a zip under `storageEffectsDir` and unpacks beside it. The space check reads its stats from that same directory, so the stats registered on it are the ones consulted.